The customer details screen no longer matches its view model. The view model now exposes its state and navigation under different names. The screen still reads the old names, so it fails to compile. It needs to read the customer, total debt, total sales and paged transactions from the current members. It also needs to react to the renamed navigation events, so that going back, adding a sale, editing the customer and opening a sale's details all still navigate to the right places.

Right now the screen collects viewModel.customer, totalPurchase and transactionsPager, and listens on viewModel.events for Event.Back, SelectPaymentType, AddContact and ViewSaleDetails. The view model exposes these as customerState, totalSales, transactionsFlow and navigationEvents. The event type is NavigationEvent, with NavigateBack, NavToAddSale, NavigateToEditCustomer and NavToSaleDetails, and the sale-details event carries transactionId rather than id. So the fix is a rename at the call sites. I keep the local variable totalPurchase so that nothing further down the screen has to change. totalDebt keeps its name and is left alone.

I could add forwarding members on the view model under the old names, the way the customers view model gained actions, dismiss and refreshCustomers for the select-customer screen. That would leave two names for every member here, though, and this screen is the only reader I know of. I would rather point it at the real names. Other callers of the old names probably still need a look across the project.

The routes stay exactly as they are. "select payment type?customerId=", "add new contact?customerId=" and "sale details/" take the same values, only read from the renamed fields. The LaunchedEffect stays keyed on Unit, so collection still starts once. The when stays exhaustive over the sealed NavigationEvent. A test should fire each event and check that the resulting route matches the one used before, especially that the transactionId ends up in the sale-details path.